The delete code in the video recorder screen, the video viewer and the screenshot viewer uses confusing names. A field called removableLists holds a single file path, not a list, and in the screenshot viewer it sits right next to a real list called removableList. The pre-Android 11 delete helper is called deletin10, which is misspelled and suggests it covers only Android 10. Clearer, consistent names are wanted in all three screens, with no change in behaviour.

Right now each of these activities keeps a String field named removableLists. delete() assigns it the path of the item being removed, and the fallback helper deletin10 compares each entry's path against it with equalsIgnoreCase after File.delete() succeeds. The helper runs whenever Build.VERSION.SDK_INT is below R, so it covers everything before Android 11, not just 10, and its name says neither that nor what it does. In Ssimage_open_activity the String removableLists and the ArrayList<Uri> removableList differ by one letter, which makes mixing them up very easy. I'll rename the field to removablePath and the helper to deleteBeforeAndroid11 in all three classes, so the names match what the existing doc comments already say ("Delete path before Android 11").

This is purely a rename. I won't restructure the delete flow or merge the three copies into shared code, because that would be a much larger and riskier change than the naming problem needs. In video_open_activity and Ssimage_open_activity the field is public, so I still need to search the project for any outside references before renaming it. While reading, I notice the pre-11 loop compares against a field that, in these classes, only delete() assigns. That deserves its own look later, but I'm leaving logic alone here. The build compiling and the existing delete paths behaving the same on both sides of the R check are what should pin this down.